The pager adapter casts each post to Serializable by hand before putting it into the fragment Bundle, and a comment warns this can throw ClassCastException. The posts list should already carry that guarantee, so the cast, its import and the warning should go.

Right now getItem in DetailAdapter reads postsWrapper.getPosts().get(position) and casts the result to Serializable before calling args.putSerializable("post", ...). The comment says every post object must implement Serializable or the cast fails at runtime. A cast like that is only needed if the compiler cannot see that the element type is Serializable. The same pattern shows up elsewhere, for example casts to PlaylistItem and Category on list reads. That suggests these lists are probably now properly typed, so the cast is redundant.

I will drop the cast and the java.io.Serializable import, and shorten the comment. I still need to check that getPosts() returns a list whose element type implements Serializable, probably Post. Otherwise this will not compile, and that compile check is the real guard here. A test should confirm that the detail fragment's arguments still hold the post under "post" for a given position.